If a popup is hidden and then shown again within about 200 ms, the delayed "set GONE" from the hide still fires, and the freshly shown popup vanishes. Showing a popup should cancel any pending hide of that same view so quick hide/show toggles behave correctly.

Right now hidePopup calls hide(view) and then posts an untagged runnable with postDelayed to set the view GONE after 200 ms. showPopup sets the view VISIBLE and calls show(view), but nothing cancels that earlier runnable. So a hide followed quickly by a show leaves the view GONE once the delay expires, even though the fade-in already ran. The pending runnable needs to be cancellable per view, without touching anything else the shared Handler may have queued.

I'll post the runnable with postAtTime, using the view as the token and SystemClock.uptimeMillis() + 200 as the time, which gives the same 200 ms delay as before. Then showPopup can call removeCallbacksAndMessages(view) first. Calling removeCallbacksAndMessages(null) would be simpler, but it would wipe every callback on a Handler that callers probably share. Keeping a Runnable field would not work across several views in a static utility. Two popups on one handler stay independent because each has its own token. A test should hide, show again before 200 ms, advance the looper past the delay, and check the view is VISIBLE. A plain hide should still end GONE.